The home screen and the web page read and write app settings through different preference helpers. The home screen's URL and default choices, the web page's ad pacing, and the rating prompt's launch counter and "don't show again" flag should all go through one shared store, set up once at startup. Otherwise one screen can read a holder that was never set up and fail. Screens can also disagree about the launch counter or opt-out. Everything should see the same values.

WebViewFragment reads and writes through the static Prefs.preferences holder in app.util. It reads key_page_views into pageViewsPerAd first. It then falls back to PreferenceManager's default preferences if the holder is null. From there it checks dontshowagain and steps launch_count through 0, 1, 2, 3. At 3 it resets the counter to 0 and builds the rating dialog. HomeActivity uses a different helper, PrefUtils, for key_default and the three URLs. So there are probably two static holders, and whichever one startup didn't set up is a null waiting to happen. The very first read of key_page_views runs before the null guard, so it depends on the holder already being set up earlier.

Rather than keep both helpers and sync them, I'm putting one class, app.prefs.AppPreferences, behind every caller. It holds the static preferences plus putBoolean, putInt and getUrl. Startup fills it once, and every screen reads that same instance. In this fragment, every Prefs reference becomes AppPreferences. The counter logic, the threshold of 3, the reset, and the launchCount + 1 path stay as they are.

Other callers have to move too. HomeActivity switches from PrefUtils to AppPreferences. NoThanksClickListener and RateClickListener must set dontshowagain through the same holder, or the opt-out would land in a store this fragment doesn't read. I still need to check that nothing else imports the old helpers, and that MainActivity assigns AppPreferences.preferences.

A launch test should pin down three things. Opening the web page advances launch_count. The prompt appears on the fourth opening, and the counter goes back to 0. After No Thanks or Rate, the prompt no longer appears.